The shared payment test helpers are out of step with the SDK. Signing a request no longer stores the signature on it, so the preorder helper sends requests without one. The card-flow helper also takes the first activity the main screen starts for a result, even when that activity is not the credit card flow. Both helpers need to work again so the payment tests are reliable.

The preorder helper calls `request.sign(PaymentServer.SECRET)` and ignores what it returns. Across the project, callers now write `setSign(request.sign(...))` or `setSign(request.buildSign(...))`, so `sign` probably just computes and returns the value. That means the helper's preorder goes out unsigned and the stub server will probably reject it. The fix is to follow the same pattern. I still need to look at whether any other test helpers call `sign` the old way.

`cardFlow` waits for `getNextStartedActivityForResult()` and hands whatever intent comes back to `start(CreditCardFragmentActivity.class, ...)`. If the main activity first launches something else for a result, the wrong intent gets used. Each call to that getter takes one entry off the queue. So inside `waitFor` I poll it, throw away entries whose component class is not `CreditCardFragmentActivity`, and return the intent only when it matches. The queue keeps advancing, so skipped entries are not seen again. That needs `ShadowActivity.IntentForResult` imported. A test should check that a card flow still opens when an unrelated activity was started for a result before it.